When a project's settings change while a background make of it is still waiting in the queue, that queued make later runs with the outdated settings. The project should be made again with the current settings, and no stale make should remain queued or listed in progress.

Today the frame has makeCurrentProjectInBackground, which only adds a make. A make that is still queued for the same project was set up with the settings as they were when it was queued. So after a settings change, the stale make still runs, and the new one follows it. The fix is a remake entry point. It asks the maker for the queued tasks of window.getCurrentProject(), cancels each one, and drops its entry from window.progressManager by the task's ts. Then it calls makeCurrentProjectInBackground(false).

I cancel only queued tasks and not one already running. That matches the intent of dropping what was set up with older settings before it starts. I still need to check that getQueuedTasks really leaves out running tasks, and that cancel() on a queued task removes it from the queue. AbortableBackgroundTask now lives in net.milenix.tasks next to TaskManager, so the imports move too. Callers that react to settings changes must call the new method. A test should queue two makes, remake, and check that only the fresh one runs and that progress lists one entry.